The checkout job tests add and delete dishes by calling performClick on row buttons even when a user could not reach them. A dish is added by tapping its row, and a basket row's Delete button is only reachable after the row slides open. The tests should do what a user does: tap the dish row to add it, and swipe the row open before deleting it.

Today `OrderSteps.tapInRow` climbs from the view showing the text up to the child of the `RecyclerView`. It then calls `performClick` on the view with the given id, whether that view is shown or enabled. So in this test class, the Cola deletion clicks `R.id.deleteDish` while it may still sit under the closed row. The age-prompt test and `nameAskedBeforeSubmit` add dishes through `R.id.addDish` rather than the row tap a user makes. The test then proves the code path, not the screen.

I will make `tapInRow` wait until the button `isShown()` and `isEnabled()` before it clicks. A hidden button then makes the step time out instead of passing quietly. Dishes get added with a plain `tap` on the dish name. For the deletion I need a swipe helper, `swipeLeft`. It finds the row ancestor that has a touch listener, probably the swipe layout, and sends DOWN, MOVE and UP events from the right edge to the left. After that Delete is shown and `tapInRow` can press it. `awaitNewOrder` and the basket size of 3 should still hold. The shared `basket` helper and the ordering tests need the same row-tap change. The favourites step there presses the "+" twice, though its comment calls the first press the favourite's row, so that flow probably deserves a close check.